zoomToFit refers to the map, the camera update factory and the camera position builder through single-letter class and method names that are hard to read. It should use the public Google Maps types by their real names, centring at the same point and zoom 12.

Today zoomToFit takes a com.google.android.gms.maps.c as its map. It builds the camera through com.google.android.gms.maps.b.a and a model.c builder whose .a calls set the target and finish the build. What each of these is can only be guessed. I am switching the parameter type to GoogleMap and building the update with CameraUpdateFactory.newCameraPosition and CameraPosition.Builder, using target and build. The arithmetic on the points stays as it is, including the empty-list case where the inverted extremes give a centre latitude of 180000000 in E6.

The final map.a call and the .a(12.0F) zoom setter keep their short names. I still need to check that these match the GoogleMap and CameraPosition.Builder methods. Callers passing the old map type will need updating. A test should confirm the camera lands on the computed lan and lon at zoom 12.0.